The assurance flow's host activity no longer builds against the composable screens it hosts. The success and error screens, and the navigation helpers the main screen relies on, have different parameter names and call shapes from what the activity passes. The activity should compile again and keep the same behaviour: the same results on finish, the same home and contact-us routes, and the same error and success navigation.

The activity's NavHost builds each destination with named arguments. AssuranceErrorScreen now expects assuranceErrorViewModel and navigateHome instead of viewModel and navigateToHome. AssuranceScreen's callbacks are handleError and handleSuccess, and the activity already names those. The success screen calls still pass viewModel and returnToFraudUserCallback, though, which probably no longer match a composable expecting successViewModel and finishSuccessfully. The error and success helpers are called as free functions taking navController, but they are now invoked on the controller itself, probably as extensions. Other files are changing in the same effort, so I need to confirm the helper definitions match that receiver form.

I am only renaming arguments at the call sites and moving the two helper calls onto the controller. The lambdas stay the same: finishSuccessfully still calls setResultAndFinish with RESULT_OK and didUserUpdate = true, handleError still forwards didUserUpdate, and navigateHome and navigateToContactUs still point at the activity's own methods. I won't add default values or positional arguments, because named arguments catch future renames at compile time. The useful check is that the project compiles and a navigation test still reaches the success and error routes with the same activity result.